The getters on GraphQLGreetingCardSlide and the other GraphQL model classes wrap every enum and nested-model read in an explicit cast to the type the getter already declares. These casts add noise to a lot of accessors and probably draw redundant-cast warnings. They should go, so the getters read cleanly while returning exactly the same values, defaults and nulls as they do today.

Today each accessor, such as getSlideType, getText, getPhotosConnection and getCaption, calls super.getEnumField or super.getModelField with the target Class object and casts the result to that same type. The Class argument already names the type, so the cast probably repeats what the base accessor's signature gives. I still need to confirm that getEnumField and getModelField return the type tied to their Class parameter. If they return Object, dropping the casts will not compile, and the base signature has to change first. I would rather make the typed return carry the weight than keep casts or suppress warnings in every model class. Enum fields still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE when absent or unknown, and a null model field stays null with or without the cast.

The risk in editing many near-identical lines is touching an argument by accident. getText and getCaption share type tag 129 but use different keys and slots, 0 and 3, and must not be swapped. The same care applies to every other model class getting this treatment. A test should check that each getter still returns its own field: text and caption stay distinct, the enum default holds for an unknown value, and missing models return null.